On the class detail screen, the course-type label decides whether to show itself from a different field than the one whose text it displays. It can appear empty, or stay hidden while holding a value. The lesson date line can also show an unwanted icon next to it.

In the bind code for the detail screen, tv_class_type gets its text from getCourse_type_id_name(). Its visibility, though, is tested with TextUtils.isEmpty on getCourse_type_name(). When those two fields disagree, the badge can show up blank, or stay INVISIBLE while it has a name to show. The fix is to test the same getter that feeds setText. Then the label shows exactly when it has text. I keep INVISIBLE instead of GONE so the layout does not shift.

In the same block, tv_lesson_date may carry a compound drawable, probably from the layout XML or an earlier bind. I clear it with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before the date text is built. The course type 18 branch and the " 至 " joining stay as they are. A test should check that an empty course_type_id_name hides the badge, a non-empty one shows it, and that the date view has no drawables after binding.